The bonus record list on the board bonus intro screen should not depend on the screen's type value. Today the list adapter gets the type passed in, so it is coupled to which variant of the screen opened it. The list should render the same way for every type, which keeps it simpler to reuse.

In initView the activity reads type from the intent, falling back to 1, and reads day. It then builds BoardBonusRecordAdapter with the activity, redBags and type. A comment explains that type is read before the adapter only because the constructor needs it. The activity still uses type and day itself, probably for the request or the header, so reading them stays. Only the adapter loses the argument, and that comment becomes stale.

The change itself is simple. I drop the type argument from the adapter constructor and cut the comment down to the default-value note. BoardBonusRecordAdapter needs a matching two-argument constructor, and any type-based branching inside it has to go. I also need to look for other callers of the three-argument constructor so nothing still passes type. A test should check that the list renders the same items for type 1 and for other type values, and that the fallback to 1 still applies when the intent has no type.